The settings store wiring in our Koin definitions doesn't match what the app actually provides. The settings factory and the `ApiKeyManager` factory look up a storage codec and an app-scope type by classes other than the ones registered. The store is also assembled from our own core, storage, corruption-handler and init-task pieces instead of AndroidX DataStore. The settings store and the API key manager should resolve their dependencies and be backed by the standard DataStore implementation. The one-time move of legacy SharedPreferences values into the new settings should still run as a DataStore migration.

Case 0 of `KoinDefinitions` builds `SettingsStore`. Today it does the following:
- It fetches a `Context`, a `StorageCodec`, and an `AppCoroutineScope` qualified as `named("appScope")`.
- It opens the `<packageName>_preferences` SharedPreferences.
- It wraps a `DefaultPrefsLambda` in a `CorruptionHandler` and builds a `PrefsMigration` from the preferences and the codec.
- It feeds that migration through an `InitTaskLambda` into a `DataStoreCore`, together with a `PrefsFileStorage`, the handler and the scope.

Case 10 also pulls `StorageCodec` for `ApiKeyManager`. Koin resolves by type plus qualifier. If the secret store and the app coroutine scope are registered under other types, these lookups probably fail at runtime.

The migration class is now `PreferenceConfigLoader` and takes a `SecretStore`, so the definitions must ask for `SecretStore`. The scope should be requested as a plain `kotlinx.coroutines.CoroutineScope`. The qualifier stays `"appScope"`, because the comment notes it has to match the registration. I'll still check that the scope is really registered as `CoroutineScope` under that name.

Rather than keep a hand-rolled init task around the migration list, I'll use the library's own pieces:
- `DataMigrationInitializer.Companion.getInitializer(migrations)` for the init task, so the library applies and cleans up the migrations.
- `ReplaceFileCorruptionHandler` for corrupt files.
- `FileStorage` for storage.
- `DataStoreImpl` for the store, constructed with storage, init tasks, corruption handler and scope.

`FileStorage` gets the serializer and the file producer. Its second argument is probably left to its default, judging by the null and the mask value 2, though I should confirm that. Keeping our own `DataStoreCore` would mean maintaining migration ordering and cleanup semantics that the library already provides.

Switching to the library forces changes elsewhere. `PreferenceConfigLoader` has to implement `DataMigration`. Its `cleanUp` becomes a suspend-style method that takes a `Continuation` and returns `Unit.INSTANCE`. The other migration methods presumably need the same shape, which is still worth a look. Renamed settings types appear in that class too: `MessageSettings`, `SimSelection`, and `sendIntervalMinSeconds`. The constructors of `ApiKeyManager` and `SettingsStore` must accept `SecretStore` and `CoroutineScope`, which I need to verify.

Edge cases to keep in mind:
- `Objects.requireNonNull` on the preferences still throws before the migration is built, instead of passing null through.
- `cleanUp` still uses `apply()`, so removing legacy keys stays asynchronous, and only keys passing `isLegacyKey` are removed.
- An unknown quoted enum name for the SIM selection keeps the current mode.
- A corrupt settings file should now be replaced with the defaults from the `DefaultPrefsLambda` passed to `ReplaceFileCorruptionHandler`.

Tests should pin down three things:
- A Koin module check that resolves both `SettingsStore` and `ApiKeyManager` with the real registrations, including the `appScope` qualifier.
- A migration test that seeds legacy SharedPreferences keys. It should check that the first read of the store reflects them and that the legacy keys are gone afterward, while non-legacy entries remain.
- A corrupted-file test that confirms the store comes back with defaults instead of failing.